The task list has no plain-text export. Users want to export their tasks to a TXT file in the application folder, with each task written as its own paragraph giving its due date, name, progress and priority. This gives them a readable file they can share.

Tasks can already be exported in other formats, such as the PDF that this report test class covers. A plain-text choice under Export is missing, or it does not yet write tasks in a readable layout. I want choosing "TXT" and then "Application folder" to write exactly one .txt file. The file should be UTF-8 with a leading byte-order mark, and each task should be one line of "label: value" pairs: due date, name, progress and priority. Tasks are separated by a blank line with CRLF endings, which suits Notepad on Windows.

The test should reuse the existing helpers. It opens the task list, taps past "Add task" with tapAfter, exports the tasks, and finds the file with ExportMenuTest.written(".txt"). It then checks that there is one file, that it starts with the BOM and the first task ("Task 1, critical"), and that it ends with the last task ("Task 10, minor"). The due date varies, so I match it loosely as non-whitespace.